On the radio page, channels load (from the cache, or from the server after 刷新), but tapping a channel does nothing audible because no songs have been fetched for it yet. A freshly loaded channel list should be immediately playable: tapping any channel should start its songs.

Today UiHandler2 handles message 1 by calling NetMainActivity.access$1900(activity, true), which loads channels with the cache first. It handles MSG_LOAD_SERVER by calling the same method with false, which loads from the server alone. Neither path fetches any songs. Message 4 fetches more songs, but only for the channel being played, so a newly tapped channel starts with nothing to play.

I'll merge the two load branches, passing msg.what == 1 as the flag. After the load, I'll walk NetMainActivity.channelList and call access$2000(activity, channelList, i) for each index, so every channel gets its first songs on the background handler. The list's size is read after the load, which covers an empty result. Fetching on tap instead would leave the tap waiting on the network.

The class comment needs updating too. The radio route test should tap a channel after 刷新 on a fresh install and assert that it plays.